The payment methods sheet and the unavailable location sheet share one Hilt base fragment. That base is built on a plain project fragment instead of a bottom-sheet dialog, so neither screen can be shown or dismissed as a real bottom sheet. It also refers to component-manager types and methods with unclear names (`l_2`, `g_2`, `i()`, `b()`) that do not match the Hilt runtime the app links against. Both sheets should become proper Material bottom-sheet dialogs that get their dependencies through standard Hilt fragment injection, the same way the camera-permission and credit-card info sheets do.

Right now `HiltFragment` extends the project's `BaseFragment` and implements `GeneratedComponentHolder`. It stores its context wrapper in a field typed as `dagger.hilt.android.internal.managers.l_2` and its component manager in a volatile `g_2`. It calls `i()` to get the component and a static `b(...)` to find the activity behind a wrapper. I can't tell what those names mean, and they don't line up with the public shape of Hilt's fragment support. Meanwhile the two subclasses, `PaymentMethodsSheet` for variant 0 and `UnavailableLocationBottomSheet` otherwise, are bottom sheets in the UI but inherit from a plain fragment. They can't be shown as dialogs.

The fix is to make the base extend `BottomSheetDialogFragment` and implement `GeneratedComponentManagerHolder`. I'll use the real Hilt types throughout. `FragmentComponentManager` replaces `g_2`. Its `generatedComponent()` replaces `i()`, and its static `findActivity(...)` replaces `b(...)`. The context wrapper is made with `FragmentComponentManager.createContextWrapper(...)` instead of constructing `l_2` directly. That factory returns a `ContextWrapper`, so both the `componentManager` field and the locals in `onAttach` become `ContextWrapper`. Keeping the field as a plain `ContextWrapper` means I don't depend on which concrete wrapper class Hilt hands back. The holder interface needs `componentManager()` to return a generated component manager, and `FragmentComponentManager` fills that role. The comment on `generatedComponent()` gets updated to match.

I'm not going to restructure the class. The variant switch has identical branches throughout, and it's tempting to collapse it. But the variant still picks which injector runs, and this change is about the base type and Hilt wiring, not about the switching logic. The double-checked locking in `createComponentManager()` and inside `componentManager()` stays as it is: a volatile field read outside the lock, then a second null check inside `componentLock`. Only the constructed type changes. `ensureContext()` and `ensureContextLegacy()` keep their behaviour. They create the wrapper only when `componentManager` is null and then read `FragmentGetContextFix.isFragmentGetContextFixDisabled` from the super context.

There are edge cases to keep intact. In `onAttach`, if a wrapper already exists and `findActivity` on it returns a different activity than the one passed in, `checkState` still has to fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` must keep cloning the super inflater into a Hilt context wrapper so child views can resolve injection. A dialog fragment builds its own dialog, and it probably still routes through `onGetLayoutInflater`. I want to confirm that the Hilt wrapper still ends up around the dialog's context, not just the fragment's view inflater.

Other code has to move with this. Both subclasses, and the injector interfaces they use, probably call through the old holder contract and still need a look. Any other caller of `i()` or `b()` on these managers will break. The subclasses may also override `BaseFragment` hooks that `BottomSheetDialogFragment` doesn't have, so I need to check each override. The neighbouring sheets and `PlaceItemView` are making the same move to `BottomSheetDialogFragment`, `GeneratedComponentManager` and generated view bindings, so this base should follow the same conventions.

For tests, I want to pin down four things. Launching each sheet under Hilt should inject its dependencies exactly once. Repeated calls to `componentManager()` should return the same instance. Re-attaching to a different activity should trip the `checkState` message. And each sheet should show as a bottom-sheet dialog and dismiss cleanly. A compile check of both subclasses against the new base would catch any leftover references to the old types.